Several framework callbacks in the photo and video gallery screens still use placeholder parameter names such as arg0, arg1 and arg2. The worst case is the state-saving override in VideoGalleryActivity, where every key written to the bundle goes through a parameter that tells the reader nothing. These names make the save/restore logic and the pager and broadcast handlers harder to read and review. The wanted outcome is that these callbacks use the conventional, descriptive parameter names from the Android APIs, so that the code reads clearly. Nothing the code does should change.

Right now onSaveInstanceState in VideoGalleryActivity takes its Bundle as arg0. It calls super with it, then writes a set of keys. The filter mode, upload-from values, request code, recorder mode and the "from" boolean are always written. Photo-related entries are written only when mGalleryFilterMode is GALLERY_FILTER_MODE_PHOTO or GALLERY_FILTER_MODE_ALL. These include the photo lists, the single-pick flag, the text, the effect and publish flags, the capture URI path when it is not null, the max count and the live-pre flag. In the other modes the video entries are written instead, with an extra nested check on SELECTE_VIDEO_FROM_FEED and on !isFromProfile. The logic is fine. The problem is only that arg0 hides the fact that this is the outgoing state bundle, which makes the mirror relationship with getData harder to check.

The fix is a pure rename to outState, the name the framework's own docs use for this parameter. I want to keep every key string, every value, the order of the puts and the branch structure exactly as they are. Restore code probably reads these keys, so any drift would quietly break recovery after process death. One thing I must not touch: "from" is written as a boolean in the shared block and can later be written as a string in the feed branch. That overwrite is existing behavior, and the rename must not change it.

I could also have cleaned up the branching or pulled the key strings into constants while I'm in here. That would mix a behavioral-risk change into what should be a trivially reviewable rename, so I'm leaving both alone. The comment above the puts already explains the photo/video split and stays as is.

The same placeholder naming shows up in related screens, so I'm doing them together:
- In RenrenPhotoActivity, onPageScrolled becomes position, positionOffset and positionOffsetPixels. The broadcast receiver's onReceive becomes context and intent.
- In NewsFeedPhotoActivity, onPageSelected uses position, onPageScrolled matches the above, and onPageScrollStateChanged uses state.

In NewsFeedPhotoActivity I need to replace every use inside the body. That covers the currentIndex calculation, setCurrentIndex, the isPre comparison against lastPosition, the head/tail checks, the log lines and msg.arg1. One trap is that Message has its own arg1 field. Only the parameter should change, not that field.

There's nothing new to test. The existing behavior is what matters: a save/restore round trip in photo mode and in video-from-feed mode should bring back the same values. It should also still compile cleanly, which catches any missed reference in the renamed bodies.